The translation view model exposes the same repository under two public fields, `translationRepo` and `repository`. Callers pick either one at random, which is confusing and easy to get wrong. We want a single way to reach the repository, used the same way everywhere, with no change in behaviour.

The view model assigns the same TranslationRepository instance to both `translationRepo` and `repository` in its constructor, so the two are pure aliases. The languages screen reads `getViewModel().repository` in two places. The first is to cast its `translationDao` for the recent-languages query during onCreate. The second is to choose between `getLanguages()` for the "input_language_ocr" type and `getSortedLanguages()` for every other type. I keep `translationRepo`, because its name says what it holds, and drop `repository`. Dropping the more descriptive name instead would force every `translationRepo` user to change for a vaguer name.

Both fields point to one object, so switching the two call sites leaves behaviour the same: same DAO, same branch on type, same reversal of recent languages. Other files that still read `repository` have to move to `translationRepo` before the field goes, and the compiler will flag any I miss. A test should check that the OCR type still lists `getLanguages()` and the other types list `getSortedLanguages()`.